In the topic video list, two things go wrong. When the server answers with a nonzero state, the user sees no message, and the pull-down and load-more spinners keep running indefinitely. Pulling down to refresh also fails to show new videos after more pages have loaded, because it requests the stored page instead of the first. The fix should show the error, stop the spinners, and make pull-down reload from the top.

In loadVideos' onSuccess, only state == 0 is handled. It shows content, fills the adapter, and advances page to reqVideoList.next_page. Any other state falls through silently, so the header and footer indicators never stop and the user gets no explanation. The comment even documents this. The fix adds an else branch that shows a CustomToast with the text from ErrorMessages.getErrorMessage(state, getAppContext()), which needs that import, and then calls onError(null). I route through onError rather than stopping the indicators inline, so the failure path behaves the same as a network error. I still need to check that onError tolerates a null argument. The existing content stays untouched, and the comment should now say so.

The second problem is in onRefresh(BaseHeaderView). It calls loadVideos() without resetting page. After one load-more, a pull-down asks for the next page, not the top, so newly posted videos never appear. refresh() already starts at page 1. I reset page = 1 here but skip refresh()'s loading view, because the header already shows progress. That makes the page-1 replace path work for pull-down too. A test should load the first page, add a video on the server, trigger startRefresh() on the header, and wait for the new title to show up.